In the new-house search "more" filter popup, tapping a property-features option does nothing to the filter: it only closes the popup and refreshes. Meanwhile taps in a different category run the feature-value logic. The feature filter should respond to the correct category so users can filter by property features.

In onItemClick, the switch on selectedMoreIndex sends index 2 to an empty break. The feature handling sits under case 3: positions 1 and 2 send "1" and "2", position 0 clears the value, and other positions keep the old one. The comment above the switch says features are category 3. The features list is probably at index 2 of the more-menu categories, so feature taps change nothing and taps in category 3 get treated as feature choices. That needs a check against where the category list is built.

The smallest fix is to put that block under case 2, make case 3 an empty break, and fix the comment to match. I am leaving the position mapping alone. Renumbering the categories would touch more code. A test should check that a tap under index 2 sets or clears the feature value on selectBean, and that a tap under index 3 leaves selectBean alone.